Two problems in the live pusher. First, when the microphone can't be opened (for example, record permission is denied), starting a push should report an audio-capture error through the usual callback and leave the pusher idle. It should not throw. Second, once a pusher is released, it should stop receiving engine callbacks meant for other pushers that share the native instance. Both need regression tests.

In VHAudioCapture, starting from IDLE or STOP calls startRecording on the AudioRecord without any check. A recorder that never initialized throws there, so the existing check on getRecordingState never runs and never returns 2. I'll only call startRecording when getState is STATE_INITIALIZED, and let the existing recording-state check report the failure. In LivePusher.start, the audio failure path sends error 3 with the returned code but leaves the video capture running. The SetParam failure path also leaves both captures running. Each of those paths should stop whatever has already started.

release() tears down the captures and encoder but never detaches mObs from mApi. A later pusher driving the shared native instance therefore still calls back into the released one, so release should call RemovePushObs. For tests, I'll reach into the audio capture's mAudioRecorder with ReflectionHelpers and force mState to STATE_UNINITIALIZED. Then I'll assert "[error 3/2]" and the IDLE state. For the second test, I'll release one pusher, start a fresh LivePusher, and assert nothing was heard and the released pusher stays END.